The filter panels in the summary and list screens build their cells from the raw numbers 10012 and 10011 to mean "text input" and "selector". These numbers mean nothing on their own. One screen even carries a comment to explain them, and a typo would quietly give the wrong kind of cell. The adapter should expose named cell kinds, and every screen that builds these filters should use them.

Right now MyVisitSummaryFragment fills its filter grid with MultipleMoreBean items whose first argument is a bare 10012 for the free-text search cells and 10011 for the picker cells. Those are organization type, start date and end date, each wired to showTypePop, showDate or showEndDate. The sibling fragments do the same: VisitSummaryFragment, the two relationship summaries, ProjectAnalysisListFragment, the fixed-asset and consumable lists, and ConsumableManagementFragment. ProjectAnalysisListFragment needs an inline comment just to say which number is which. The values are presumably the view types that MultipleMoreAdapter switches on, so the adapter is the natural owner of named constants EDIT and SELECT. The values must stay 10012 and 10011 so rendering doesn't change. Defining constants in each fragment would only spread the duplication around.

The rewrite swaps the literal for the named constant and nothing else. Item order, titles and click lambdas stay the same, and they must, because the comments say showTypePop, the date pickers and getJsonParam address cells by index. Other files probably still use the literals, so I'll search for 10011/10012 across the project. The adapter itself should compare against its own constants too. A test should check that each fragment's filter list produces the same view types at the same positions as before, with EDIT for the input cells and SELECT for the picker cells.